Embedded files inside a PDF sometimes come out missing or garbled. This happens when the embedded-file entry is an indirect reference rather than an inline dictionary, and when the stream's bytes are not the ones inflated. Embedded file data should be extracted correctly in both cases.

Today, for the entry with key hash 326, EmbeddedFileDictionary checks entry.getValue().getType() against ObjectType.DICTIONARYOBJECT directly. If the value is an indirect reference, that check fails and parseDictionary is never called, so the file data is silently dropped. I want to call resolve(context) on the value before the type check and the cast, so references and direct dictionaries are handled alike. A possible edge case is a reference that resolves to something other than a dictionary. It should still be skipped, as it is now.

Inside parseDictionary, the stream bytes come from PdfStream.getData(), which probably isn't the raw stream payload that deflateBytes expects. Other readers, such as the JavaScript and CMap parsers, are moving to getStreamData(), so I'll use that here too. A test should embed a file through an indirect reference and confirm that the decompressed bytes match the original.